Placing an order empties the cart as soon as the server replies, whatever payment mode is chosen. If the customer goes to online payment and then abandons or fails it, the cart is gone anyway. The cart should be cleared only once an order is really complete. The payment screen also has two other problems: it leaks request queues, and its SMS receiver stacks up each time the screen resumes.

Right now, in PaymentOptionActivity, the order response handler calls databaseHandler.deleteCart() straight after parsing the JSON. That happens before it checks selected_payment_mode. Only mode "1" goes directly to ThankYouActivity. The other path still has payment ahead of it, so deleting there throws away the cart the user may need again. I will move the deleteCart call inside the mode "1" branch. The other path probably leads to PaytmActivity, so that screen has to clear the cart itself, but only once its own confirmation response is not "0". Each request currently gets its own Volley.newRequestQueue that is never stopped, which leaves its dispatcher threads running. I will make the queue final and add a RequestFinishedListener that stops it once the request finishes. The same pattern goes into the other screens that build queues this way. Keeping one shared queue would also work, but that means a wider refactor.

onResume creates a new BroadcastReceiver for SMS_RECEIVED every time it runs. If no matching unregister happens, receivers pile up. So I will unregister the old receiver first whenever it is not null. That relies on it still being registered, and I still need to check onPause to confirm that. The receiver also fills etOTP even when the stripped message has no digits. It should return early when otp is empty, in the same way it already does when view is null. Tests should cover these points: the cart survives a non-"1" order, and is cleared after mode "1" or a successful confirmation. Resuming twice does not crash. An SMS with no digits leaves etOTP untouched.